The repository provider objects get the Kodein container by casting their NoArgBindingKodein argument to DKodeinAware. If the binding context ever stops implementing that interface, the cast fails at runtime with a ClassCastException. Providers should reach dkodein directly from the binding context so that a mismatch shows up at compile time rather than at runtime.

Right now SavePreExisitingConditionRepositoryProvider, like its siblings, takes the NoArgBindingKodein it receives and casts it with `p1 as DKodeinAware` before asking `.dkodein.Instance` for the untagged RenviTixAPI. That unchecked cast is the fragile part. The compiler can't confirm that the context implements DKodeinAware, and the HistoryRepository and PreExistingConditionRepository providers say in their comments that this cast throws ClassCastException otherwise. I'm dropping the cast and calling `p1.dkodein` directly, which only compiles if the binding context exposes dkodein itself. That is probably true for this Kodein version, but the build will confirm it. The DKodeinAware import then becomes unused, so I remove it too.

The same one-line fix applies to every provider that uses the cast, including both lookups in AppointmentRepositoryProvider. Comments that mention the cast need rewording, and there may be more providers I still need to check. Lookup semantics stay the same: TT with an anonymous TypeReference, a null tag, and a fresh repository built on each invoke. A test should resolve each repository from the real container and check that it receives the bound API instance.